Several Robolectric tests repeat the same setup by hand: putting a stored account and password in place, starting the launcher screen to get the screen the login opens, and looping over started services until the wanted one comes up. The copies drift apart and make each test harder to read. Both steps should live in one shared place that every test reuses.

Today TcServiceTest's connected() logs in through DoorSession, sets the account and password on SessionCache, sets up SplashActivity and MainActivity with waitForStarted(), then runs a do/while over getNextStartedService() until the component class matches TcService. LoginPortalTest has a private autoLogin doing the same launcher steps, and its own copy of the loop for DownloadService. FamilyFragmentTest's home() repeats the login sequence too. All of these extend AppTest, directly or probably through SmartTest, so AppTest is the natural home. I'll move autoLogin(account, pwd) there as a protected static. I'll also add nextStartedService(Class<?>), which runs the loop and returns the matching Intent.

The other approach the code suggests is to keep the private helper in LoginPortalTest and copy it elsewhere, but that is exactly the duplication I want gone. The loop keeps its current behaviour. If no matching service was started, getNextStartedService() probably returns null and start.getComponent() throws, so a test fails loudly instead of passing quietly. The TcServiceTest imports of SplashActivity and SessionCache become unused and go. Behaviour must stay the same, so the existing tests passing unchanged is the check.